When adding an earnings-report event to the calendar from the stock detail dialog, any failure other than "no calendar permission" is still reported as a success. The app also keeps that failed result as the event's id. Failures should no longer show the success message or be stored as if the event was added.

Right now the click handler gets an eventId back from the calendar-insert call and checks only for -2L, which it treats as missing calendar permission and answers with the no_calendar_permission_tips toast. Every other value goes down the success path. That path shows add_calendar_event_success_tips, sets eventBean.eventId to the returned id, and carries on with the rest of the success handling. A negative id is clearly not a real event, so a failed insert ends up stored on the bean and shown to the user as added.

I'll keep the -2L branch first so the permission toast still wins, and then bail out early for any other negative id. That skips the toast, the assignment, and the follow-up work. I give no message because there is no string for a generic failure, and I'd rather show nothing than the wrong thing. It's worth a look at what the insert helper returns on failure, to be sure that only negative values mean "no event." The code comment needs updating to match. A test should cover three cases: -2 shows the permission toast, other negative values leave eventBean.eventId untouched with no toast, and non-negative ids are still stored.